The OTA/DFU upgrade code for device firmware no longer builds against the APIs the rest of the project exposes. It asks the device detail base activities for connection state through calls they do not offer, and it reaches the device network API through an accessor that is not the one in use. It also logs through a method name the logger lacks, and finishes the shape-drawable builder on the upgrade button with a call that does not apply the background. The upgrade screen should compile again and keep its behaviour, using the names these collaborators actually provide.

Today the upgrade extension functions on DeviceUploadActivity gate every path on a connection check before binding or starting the upgrade. These include startDownloadAndUpgrade, the checkBatteryAndUpgrade variants for Borre, Korre, Lorre, Morre, Torre, Dorre and V4, startDfu and startOtaUpgrade. Food-scale paths ask DeviceDetailFoodScaleBaseActivity and the rest ask DeviceDetailBaseActivity, in both cases through an isConnected() call. The version and DFU checks go through DeviceApiProvider.get() for judgeDfu, judgeDfuBK3432 and judgeVersion. The download progress listener logs via Logger2.info. updateUploadViewState ends each shape-drawable chain on mConfirmEventSB with commit().

None of those names match what the collaborators expose. The two base activities keep their connection state in companion fields, mCurrentDeviceIsConnect and mCurrentFoodDeviceIsConnect, and the activity file now reads those fields directly. The device API is reached through a top-level getDeviceApi(). Logger2 has i rather than info. The shape builder applies itself with intoBackground(), which is also what the member-manager adapters switch to alongside setSolidColor and intoTextColor. So I'll point each call at the real name rather than add shim methods like isConnected() or a DeviceApiProvider wrapper. Shims would keep two spellings of the same thing alive, and the activity and the adapters are already moving to the direct names. This file should read the same way they do.

The food/non-food split has to survive exactly. Korre, Lorre and Morre, plus the food-device branch of startDfu, must read mCurrentFoodDeviceIsConnect. Borre, Torre, Dorre, V4, both download-and-upgrade entry points, the non-food branch of startDfu and startOtaUpgrade must read mCurrentDeviceIsConnect. The activity's own click handler notes that the two flags are separate. Crossing them would let an upgrade start on a scale whose link is down, or refuse one whose link is up. I also need to check whether the old isConnected() did anything beyond returning the flag. If it did, reading the field directly would drop that logic. I'm assuming it was a plain getter, but that still needs a look.

The intoBackground() swap matters for the UI state. In the uploading and success states the button gets the theme's select background, and in the fail state it gets a translucent solid plus stroke. If the chain doesn't end in a call that pushes the drawable onto the view, the colours are set on the builder and never shown. The null-safe calls stay as they are, so a missing button still does nothing. The else branches that restore mConfirmEventSB clickability when the device is disconnected are untouched.

Imports follow: getDeviceApi comes in and DeviceApiProvider goes. The judge calls keep their observers, their null guards on the returned vo, and their parameters built from deviceInfo. The Logger2 call keeps its every-fifth-percent guard and the paired LogUtils line. Other files in the same move change EventBus and ToastUtils names too. Anything else in this file still using an old name would surface at compile time.

A test should pin down the gating. For each protocol path, with the matching flag false, the button is re-enabled and no bind*UploadCallback or firmware-upgrade call happens. With the flag true, the correct callback binds. Setting only the other flag must not change the outcome. For updateUploadViewState, each UI type should leave the button with the expected background and text colour actually applied to the view. The network checks should hit judgeDfu, judgeDfuBK3432 and judgeVersion through the new accessor with the same request objects as before.